The Global class, and HomeWorkActivity with it, is full of casts that do nothing: response strings cast to String before they are parsed into JSONObject, student ids cast to String before they are joined, and calendar entries cast to Date before they are turned into text. The casts add noise and lint warnings, and they make readers wonder whether the values can really be some other type. Please remove these redundant casts so the code is easier to read. Behaviour must stay exactly the same: the same JSON parsing, the same comma-joined id string, the same date splitting.

In Global, every Volley onResponse callback receives its argument as a String, yet each one builds the JSON with new JSONObject((String) response). That cast changes nothing because the parameter is already a String. The student-id loop appends (String) Urls.studentsIDs.get(i) plus a comma to ids. In HomeWorkActivity, each element of Util.getCalendersList(StartDate, EndDate) is cast to Date before toString().split(" "). The casts are redundant, and a linter will likely flag them.

Each cast has to go only where dropping it keeps both compilation and meaning the same. In onResponse that is clear: the type is String and the JSONObject(String) constructor is chosen either way. For the ids concatenation, string + Object calls String.valueOf, so the result is the same text whatever the element type. I still want to check that studentsIDs is a typed list of strings, because for a raw list the cast was what would throw ClassCastException on a non-String element. For the calendar list, toString() is virtual, so removing the Date cast leaves the output alone as long as the elements are Dates. I expect getCalendersList is generic over Date, but that needs checking too, since on a raw list the cast was what failed fast. I am deliberately not touching the surrounding logic, such as the odd brace block in the scheduled-messages handler or the repeated getCalendersList calls inside the loop condition. Those belong in a separate change.

There is no new behaviour to test. A clean build is the main check. Beyond that, I would pin down that ids built from 12 and 15 still become "12,15" after the trailing comma is trimmed. I would also check that a date like "Tue Mar 02 00:00:00 IST 2021" still splits into Tue, Mar, 02 and 2021.